In the trading detail list, tapping a month row expands its nested list, but the expanded area is always empty. It should list the daily entries belonging to that month, so users can see the per-day commission breakdown they expanded the row to find.

In the bind logic of TradingDetailAdapter, each month item creates a fresh TradingDetailDayAdapter and attaches it, with a LinearLayoutManager, to the item's nested RecyclerView. The click handler toggles that RecyclerView between VISIBLE and GONE, so expanding works. The day adapter, though, never gets any data, so the expanded view shows nothing. The month model carries subItems, and each sub-item exposes a nullable dataList of day records. Right after building the day adapter, I can flatten those lists and pass them in through appendToList.

I'm keeping the adapter rebuilt on every bind rather than caching one per row. A fresh adapter means recycled views can't hold another month's days. A null dataList has to count as empty rather than crash, and an empty subItems list should leave the section blank. A test should check that the nested adapter's item count matches the total of all non-null dataList sizes, in order.